The file list adapter base class and its subclasses are written against RecyclerView members with unclear short names: overrides called a(...) and c(), an observable field called b_4, and calls like recyclerView.a(position, false) and pool.a(0). Nobody can tell from reading them which is the item count, the view type, binding or notification, so the code is hard to maintain. I want every adapter, listener and fragment that touches these to use the standard, descriptive RecyclerView names. Behaviour must stay the same: the same view types, bounds checks, cached-holder lookup and change notifications.

Today the base adapter overrides a(int) to give the view type (123456 for the last position, otherwise 0), a(ViewGroup, int) and a(ViewHolder, int) as empty create and bind hooks, and c(), which just returns getItemCount(). Subclasses such as the history and transfer adapters override c() with their real list sizes. isLastPosition and getCachedHolder both work off c(). The cached-holder path calls recyclerView.a(position, false), then falls back to the recycled pool's a(0) and puts the holder back with a(holder). Detaching unregisters through b_4. From how they are used, these map to getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, findViewHolderForPosition, getRecycledView, putRecycledView and mObservable.

I rename them to those standard members rather than adding helper wrappers. A wrapper would keep two names for one idea. Once subclasses override getItemCount directly, the base c() bridge serves no purpose, so I drop it and make isLastPosition and getCachedHolder call getItemCount(). The base class then no longer provides a count of its own. Every subclass probably already has one, but I still need to check each before relying on it.

The other callers change in step. The transfer adapter's addItems uses notifyItemRangeChanged and scrollToPosition, and its attach hook becomes onViewAttachedToWindow with getAdapterPosition. The fragments, presenters and callbacks that clear a list keep reading the old size before the clear, then call notifyItemRangeRemoved(0, size), add the new items and call notifyChanged. Tests should cover several things. isLastPosition should be true only at getItemCount() - 1. getCachedHolder should return null for an empty adapter, a missing recyclerView, negative positions and positions past the end. The last position should report view type 123456.